The search screen still builds its books and articles loading-state LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper in favor of the Kotlin extension form. The screen should build against the updated lifecycle dependency with unchanged behavior.

In `SearchFragment`, `viewModel.booksLoadingState` is derived from `viewModel.feedSearchState`, and `viewModel.articlesLoadingState` is derived from `viewModel.bookSearchState`. Both go through `Transformations.map`, each with a lambda calling `mapBooksLoadingState` or `mapArticlesLoadingState`. This is probably part of a lifecycle dependency bump, and in newer lifecycle versions the static `Transformations.map` is replaced by the `LiveData.map` Kotlin extension. The fix is to import `androidx.lifecycle.map` and call `feedSearchState.map { … }` and `bookSearchState.map { … }`. I'm doing it this way because it is the documented replacement and works the same: it returns a LiveData that follows its source. Suppressing the deprecation would break once the static helper is removed.

I'm keeping the odd pairing of feed-to-books and book-to-articles exactly as it is, because this change is only a migration. A quick check should confirm the two loading states still update when each search state emits, and that the `MediatorLiveData` wiring further down still compiles.